Endpoint addresses are typed out separately in each request class and again in the screens that sort responses by request tag, and the hosts in those copies differ. Responses and failures can then match no branch. Each endpoint should be defined once.

Today ExcelExportHelper's getUrl returns a literal address for either the generate task or the task status, depending on helperType. Any type other than GENERATE_TYPE, including null, gets the status address, and that stays true. Screens such as NewCourseChapterActivity and CourseCalendarActivity route onRequestSuccess and onRequestFailure by comparing http.getTag() against their own literal copies. The tag is probably derived from the address in BaseHttp. Those copies use a different host from the one the helpers return, so the equals checks fail and responses are silently ignored.

Fixing one host by hand would let the copies drift apart again. I would rather have a single shared holder of endpoint constants. Each helper's getUrl and each tag comparison would reference it, and every helper and screen needs updating together. A test should confirm that each request's tag equals the constant its handler checks, and that a null helperType still resolves to the status endpoint.